The canvas class does more than it should. It keeps references to the drawing pane and the status bar that it never uses. Its press-to-select behaviour is buried in a private inner class, so it can't be reused or exercised on its own. It fires a "selection" property change on every select and clear. It also reads the shape's vertex list field directly. I want the canvas slimmed down to the document and its annotations, with the same selection, drawing-order and XML export behaviour. Its list handling should match the raw-list style the shape, overlay, annotation base class and layers panel are moving to.

Today CanvasModel stores the DrawingPane, the StatusBar and the DocumentModel. Within this class only the document is used: the scale and everything else go through it. The annotations and the selected group are typed ArrayList<AnnotationComponent> fields. A private inner SelectListener extends MouseAdapter and calls select on mousePressed, passing the pressed component and whether shift is down. clearSelection and select both end with firePropertyChange("selection", false, true). toDocument walks shape.handles directly to write each point.

First, the unused state. Other code probably doesn't read canvas.pane or canvas.statusBar, but I need to search before dropping them. If anything does, it has to get those objects another way. I keep the constructor signature so callers don't change, and I document that the pane and status bar are accepted but not kept.

Second, the listener. I move it out as a package-level class holding the CanvasModel it was built with. Its mousePressed does exactly what the inner one did: it selects the pressed AnnotationComponent, and with shift down the annotation joins the group. The canvas constructs it as new SelectListener(this) and types the field as that class rather than MouseAdapter. The two java.awt.event imports then leave CanvasModel. listen still adds and removes the same instance, so startTool and clearState keep attaching and detaching one listener per annotation.

Third, the selection events. I drop the "selection" fire from both methods. Before doing that I have to check who listens for that property name. LayersPanel reacts to "annotations", which refresh still fires. Any other listener keyed on "selection" would go quiet, and the layers list selection may no longer follow a click. I'll look at the full project before committing to this.

Fourth, the raw lists. MeasureShape.handles, getPoints, ShapeOverlay.getHandles, AnnotationComponent.getHandles and LayersPanel's lists are all becoming raw. So I make annotations and selection raw ArrayLists and have getAnnotations return a raw List copy. toDocument takes a raw List. Every enhanced for loop casts the collection to the parameterised type. refresh casts the element it passes to setComponentZOrder. delete casts getHandles to List<JComponent>. These casts produce unchecked warnings but behave the same at runtime, since only AnnotationComponents go into the lists. toDocument switches from shape.handles to shape.getPoints(), which returns the same list. Callers that relied on the generic return type, such as tests and LayersPanel, need casts. Those casts are exactly what the test's annotation(position) helper does.

For tests, the harness moves to a shared Gui helper. The cases should still cover the following. A press on an annotation while the select tool is on selects it and shows its editing handles. Shift-press adds a second annotation to the group, and groupPosition is the back-most position. clearSelection turns editing off and resets groupPosition to -1. getAnnotations returns a copy in front-to-back order. Deleting removes the annotation's handles from the canvas. Saving still writes every polygon vertex in image pixels and the closed flag. After clearState, presses no longer select, which checks that the moved listener really is detached.